The downloaded stations screen crashes with an ArithmeticException when working out the storage bar if both the free space and the space used by offline tracks are zero. When there is nothing to measure, the bar should just show 0 and the screen should open normally.

The storage progress is worked out as 100 * usedSpace / (freeSpace + usedSpace) in long arithmetic, turned into a string and parsed back to an int. The comment next to it already says that when both values are zero the long division throws ArithmeticException. Nothing guards against that, so the exception escapes and takes the fragment down. Offline track size can easily be zero, and free space probably reads as zero when the storage query fails or no storage is available, so this is a real path.

The fix I'm going for is the smallest one: check whether the denominator is zero and use 0 in that case. The existing formula stays as it is for every other case, including multiplying before dividing so small shares aren't cut to zero. A try/catch would also stop the crash, but it hides the reason, and an explicit check is clearer. The comment should now say progress is 0 rather than that it throws. A test should cover zero/zero giving 0, and 300 used with 700 free still giving 30.